Several Compose screens hold the theme locals they read from the composer (colour scheme, colors, typography) in local variables declared with the type `LocalKey`. Those locals are passed to `composer.consume(...)`, which works in terms of Compose's own `CompositionLocal` type. The mismatch stops these files from compiling cleanly against the Compose runtime, or leaves them depending on a type that does not fit. The skeleton placeholder, market item and related views in this file, and the matching spots in other screens, should build and keep reading theme values exactly as they do now.

In `SkeletonPlaceholders`, four places pull a theme local into a local variable before consuming it: `colorSchemeKey` from `CompositionLocals.COLOR_SCHEME`, `typographyKey` from `CompositionLocals.TYPOGRAPHY` (twice), and `colorsKey` from `CompositionLocals.COLORS`. Each is declared as `LocalKey` and then passed to `composerImpl.consume(...)`, and the result is cast to `AppColorScheme`, `AppTypography` or `AppColors`. `LocalKey` is an unclear name. Nothing in the file imports it, and what `consume` expects is a Compose composition local. That mismatch is probably why these declarations do not type-check.

The fix I prefer is to declare these variables as `androidx.compose.runtime.CompositionLocal` and add that import next to the existing `CompositionLocalMap` import. Another route would be to inline `CompositionLocals.X` straight into the `consume` calls, as the file already does with `CompositionLocals.COLORS` in the change-text branch. But the named variables exist for a reason: `colorsKey` is reused for more than one consume in places, and keeping the variables keeps the edit narrow and easy to read. I keep the raw `CompositionLocal` type rather than a parameterized one, because the results are already cast explicitly at every call site. A generic type would only add noise, or clash if the declared type of the `CompositionLocals` fields differs. I should check that those fields really are `CompositionLocal` subtypes, such as a `ProvidableCompositionLocal`, so the assignment compiles.

The same pattern shows up in other screens: `Google2faScreens` with `ThemeLocals`, `WithdrawalDialogs` with `CompositionLocals.a`/`c`, `ComposeLambdaDispatcher` with `LocalColors`/`LocalTypography`, and `TradingAccountsUi`. Each needs the same import and the same retyping, so they change together. I should also search the project for any remaining `LocalKey` declarations so none are left behind. Behaviour does not change. The casts, the style fields read (`body`, `placeholderPrimary`, `textPrimary()`), and the `AppText.text` and `Placeholder.box` arguments stay exactly as they are.

The main check is that these files compile. Beyond that, a Compose UI test for the skeleton placeholder and market picker item would pin down that the placeholder boxes still take `placeholderPrimary`, and that the price and change text still use `body` typography and `textPrimary`. That confirms the retyped locals still resolve to the provided theme values.